When I reopen the map on an address field that already has a location picked, the map ignores the saved spot. It centres on the device's current position, or shows nothing, instead of the previously chosen address. The map should open on the saved location and show its address, so that editing a picked address starts from where it was.

In onMapReady the code treats locationData as a saved location only when its "latitude" key is non-empty. It then parses "latitude" and "longitude" to centre the camera at zoom 20 and fills locationText from "address". The field's value, which is the data Apply hands back to the form, probably stores the coordinates under "lat" and "lon" instead. So the check never passes for a real saved value, and the code falls through to currentLocation. The fix is to read "lat" and "lon", keep the empty-"lat" test as the "nothing saved" signal, and update the comment. I'd rather match the keys Apply writes than write both spellings, so the value has one shape. Anything else still reading "latitude" needs a look. parseDouble still throws on non-numeric values, which is unchanged.

A test should pick an address from the device fix and apply it. It should then reopen the map on that value and confirm the search result replaces it before the record is sent.